Several screens, including the lab booking screen, call library APIs through short, meaningless method names. Glide requests use calls like `.c()` and `.V(...)`, and the attachment chooser dialogs are built with `s`, `o`, `j` and `w` on `AlertDialog.Builder`. These don't match the public APIs of those libraries, so the code is hard to read and breaks whenever the library is built or updated against its real API. The image loading, placeholder, and camera/gallery chooser dialogs should be written against the libraries' documented method names and keep their current visible behaviour.

In this activity the lab image is loaded with Glide and a placeholder drawable, `R.drawable.lab_placeholder`, through a method called `V`. The promo-code attachment image is loaded through `.c()` in two places: once on the direct result path and once inside an `onSuccess` callback. `showAttachOptions` builds an `AlertDialog.Builder` and calls `s`, `o`, `j` and `w` on it. From the arguments I read these as title, positive button (camera), negative button (gallery) and show. For Glide, `.c()` sits where a crop transform belongs and `V` takes a drawable, so they map to `centerCrop()` and `placeholder(...)`. Nothing in the public APIs carries these short names, so the calls are probably unresolved, or at best unclear.

I'll swap each one for its documented counterpart. That means `placeholder`, `centerCrop`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The arguments and lambdas stay exactly as they are, so camera stays the positive button and gallery the negative one. I'm not adding wrappers or a helper for building the dialog. The same pattern repeats in other screens (the reports fragment, medicine delivery, EasyPaisa/bank transfer), and a direct rename in each keeps every change local and obvious. The medicine delivery screen also uses unclear names on its country code picker, `G` and `w`. Those need the matching public methods, `registerCarrierNumberEditText` and `isValidFullNumber`, so that class has to be fixed too. I still need to search the rest of the project for other single-letter calls on these builders.

Behaviour must not change. The lab image is still only loaded when the lab and its picture are non-null, and the visibility toggles around the attachment view stay the same. To test, open the chooser and confirm the title reads "select option", camera is the positive button and gallery the negative. Then attach an image from each source and check it shows center-cropped, and check the lab placeholder appears while the picture loads.